The item_message binding class depends on a small in-house binding interface and view-lookup helper in a `binding` package. Sibling bindings each use their own copy of the same idea under other package names. Because of this, these bindings share no common type, and code that wants to treat bindings generically cannot. Each private helper is also one more thing to maintain. The item_message binding should follow the standard AndroidX view binding contract and lookup so it matches the rest of the app. Its behaviour must not change: the same ids are required, the same views are bound, and failures happen the same way.

Right now ItemMessageBinding implements `binding.LayoutBinding`. Its static bind walks a labelled `missingId` block. For each id it calls `binding.ViewFinder.findChildView(rootView, id)`, casts the result to the expected view class, and breaks out with that id as soon as a lookup returns null. After the block, the id left in `id` drives the missing-view error. The root itself is cast straight to RelativeLayout for `llInvited` instead of being looked up. A comment at the civ_head_inviter lookup says a view of the wrong class under an id fails the cast with ClassCastException rather than with the missing-view message.

There is nothing wrong with the control flow. The problem is the dependency. ItemFriendAddRequestBinding uses the same `binding` package. RoomFriendRequestItemMessageBinding uses `bindingsupport`, and ItemTextChatBinding uses a `viewbinding` package with a `findViewById` helper. These are three variations on one contract. The AndroidX view binding library already provides it: `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById` for the lookup. Moving all of them onto it gives one shared interface and drops the private helpers, so I am doing that here and in the sibling files together.

I could keep `LayoutBinding` and have it extend the AndroidX interface, or keep `ViewFinder` as a thin wrapper that delegates. Both would leave the in-house package alive for no gain. The point is to stop carrying it. So I am changing the import, the implements clause and each lookup call directly. The AndroidX lookup is generic, so the explicit casts are now redundant, but I will keep them. They match ItemFriendAddRequestBinding line for line. They also keep the documented ClassCastException behaviour obvious at the call site. The null checks and the `break missingId` order stay exactly as they are, so the reported id on failure does not change.

The first thing I need to confirm is whether the old `findChildView` and `ViewBindings.findChildViewById` search the same set of views. As far as I know, the AndroidX helper searches the root's descendants and not the root itself. That probably matches here, because no looked-up id belongs to the root; the root is taken by cast. I still need to check the old helper to be sure. I also need to check that `LayoutBinding` asked for nothing beyond `getRoot()` returning a non-null View, since that is all `ViewBinding` defines. Anything extra on the old interface would be lost.

Outside this file, the module needs the AndroidX view binding artifact on its classpath if it is not already there. Every caller that types a variable or parameter as `binding.LayoutBinding` has to move to the AndroidX type. Once no binding refers to them, the old `binding` package and the other homemade helpers can probably be deleted, after a search confirms nothing else imports them.

A test should inflate item_message, call bind, and assert that every field is non-null and that `getRoot()` returns the RelativeLayout that `llInvited` also holds. It should also bind a layout missing one id, say `tv_level`, and check that the failure names that id. Finally, it should bind a layout where one id sits on a view of the wrong class and check that ClassCastException is still thrown rather than the missing-view error.